The default friend and neutral colours in AresModule come from `CommandNodeFactory.createCommandNode` in `dev.nuker.pyro.bridge.commands`. That helper is being folded into the consolidated command bridges, where `createCommandNode` now lives as a Kotlin top-level function. AresModule needs to build its colour defaults from that consolidated helper so it keeps compiling and behaves the same once the old factory class goes away. Other callers, such as ModeHolder's accent colour, are moving the same way. The friend and neutral colour defaults must stay exactly as they are today.

Right now AresModule registers a set of settings in its constructor. Most are BoolSetting toggles for name, health, distance, armour, items and tags. The rest are BooleanSetting colour settings. Two of the colours, `friendColor` and `neutralColor`, get their initial value from `CommandNodeFactory.createCommandNode(Color2.DEFAULT_FORMAT)`. The ally, enemy and highlight colours are built with `PacketLambda.createColor` and explicit RGBA components. Only the first two depend on the factory class in `dev.nuker.pyro.bridge.commands`.

The need comes from the consolidation. `createCommandNode` is moving next to the other bridge helpers under `dev.nuker.pyro.command.bridges`. Elsewhere in this move, ModeHolder switches the same call for its accent colour, and ScreenOffset's screen-resize hook now goes through `CommandBridgesKt.resizeScreen`. A Kotlin top-level function is reached from Java through its file-facade class, so AresModule should import `CommandBridgesKt` and call `CommandBridgesKt.createCommandNode(Color2.DEFAULT_FORMAT)` in both places.

One alternative is to leave a forwarding `CommandNodeFactory` in the old package. That keeps two entry points alive, and the point of the move is to drop the old one. Another is to replace these two defaults with `PacketLambda.createColor` and explicit components, like the ally colour. But I don't know exactly what colour `createCommandNode` produces for `DEFAULT_FORMAT`. Inlining guessed numbers risks quietly changing the friend and neutral defaults, so I keep the same helper under its new owner.

Nothing else in the constructor changes. The setting names, the `strings` indices, the descriptions and the `entries` list all stay the same. The old import has to go from every other file that still references `CommandNodeFactory`. I still need to check the project for remaining references, and confirm that the Kotlin function's signature takes the `DEFAULT_FORMAT` value as a parameter and returns something BooleanSetting accepts. A test should construct AresModule and check that the default values of `friendColor` and `neutralColor` are unchanged from the current behaviour. It should also check that the other settings register with the same names and defaults.